When an .ics file is opened for import, each event in the preview has no UID, no title and no start or end time. The preview is therefore empty of useful detail, and the import cannot tell which events already exist by UID or by title and start. Each event should carry its UID, its summary and a start and end read the same way the import stores them.

Today the constructor of VEventHelper only keeps the VEvent, so uid and summary stay null. parseStartDate does nothing, so startCalendar and endCalendar are never set. In the constructor I copy the UID and SUMMARY values only when the property exists, and leave the field null otherwise. A file event without a UID must not throw. For the dates I parse DTSTART with CalendarHelper.getTimeInMs rather than asking ical4j for a Date. The import stores DTSTART through that helper, so a duplicate check comparing the two sees the same millisecond value. That matters for floating local times, UTC times and VALUE=DATE all-day dates. For the end I use event.getEndDate(), which probably falls back to DTSTART plus DURATION when there is no DTEND. Yoga in the test file has only DURATION, so this needs a check. If DTEND is absent and nothing can be derived, the end stays null.

parseStartDate first clears both fields, so calling it again never leaves stale values. A missing or unreadable DTSTART ends in the catch with both fields null, and no half-set start remains. The Util helpers for all-day conversion and calendar names change alongside. Tests should pin down the duplicate rules in ImportIcsActivityTest: matches by UID, by title plus start for timed, UTC and all-day forms, and by sync id.